When a TermChartList is parceled with a null rank or rankDiff, for example across an Intent or saved state, it comes back with its fields scrambled. The object should survive parceling intact, with null ranks staying null and the other fields unchanged.

Right now writeToParcel writes rank and rankDiff with writeInt only when they are non-null. The Parcel constructor always calls readInt twice. A null rank therefore drops a slot on write but not on read. The read side then takes whatever four bytes come next as rank, and every field after that is misaligned. readInt also cannot give back null at all. One option is to write a presence flag before each Int. A simpler one is to use writeValue and readValue, which tag the type and carry null natively. Reading with `as? Int` turns a null back into null. This keeps the fixed read order whether the values are present or not.

The string fields and the detail field keep their current handling. A test should round-trip instances where rank is null, where rankDiff is null, where both are null and where both are set. It should check that every field matches after unparceling, the strings and detail especially.